The ApiUrls constants are imported from several different packages across the app (api, app.api, apiconfig, config, com.obvovik.app.net, plus separate gift and user URL holders). Related helpers are also split across packages, such as two homes for dpToPx. This scatter makes it unclear which definition is authoritative and makes the code hard to maintain. Every caller should reference the one consolidated location.

This chat screen file currently imports ApiUrls from api, dpToPx from com.obvovik.app.util.extension, and VoicePlayer from support. Across the project the same ApiUrls name comes from several packages: api, app.api, apiconfig, config, and com.obvovik.app.net. Gift and user endpoints have their own holders, giftapi.GiftUrls and userapi.UserApiUrls. All of these are being folded into apiurls.ApiUrls. For this file the fix is to repoint three imports: ApiUrls to apiurls, dpToPx to com.obvovik.base.utils.extensions, and VoicePlayer to app.chat.audio. The rest of the file stays as it is.

I could keep the old packages as thin forwarders, but that keeps the ambiguity alive, so I'll change the imports directly. Where a file used GiftUrls or UserApiUrls, I'll use an aliased import of apiurls.ApiUrls so call sites don't need edits. I still need to confirm that the consolidated object exposes every constant those callers reference. The same goes for the new dpToPx, whose signature I'll check. The real test is a full compile of every module with no unresolved references.